ThumbnailCallback.DataInfo is gaining one more field, so every place that builds one for a JPEG thumbnail in the fun/effect capture paths has to keep compiling and keep behaving as it does today. These callers have nothing to put in the new field.

In FunManagerImpl's take-picture path, the code finds a thumbnail size from the available thumbnail sizes and the configured camera resolution. It then hands the saved buffer to the thumbnail processor with a DataInfo built from SemImageFormat.JPEG, that size and two nulls. Once the DataInfo constructor takes one more argument, this four-argument call stops compiling. The two calls in EffectController have the same shape and break the same way. The fix at each site is to pass one extra null, so the call matches the new signature without carrying any data it does not have.

I could add a four-argument overload to DataInfo instead. That would hide the change from callers, though, and each site would be less explicit about what it leaves empty. The new trailing parameter still needs a look, to confirm that the thumbnail processor handles null there the same way it handles the existing null fields. A test should check that a fun-mode or effect capture still produces a JPEG thumbnail with the expected size and orientation.